In the cart, three screens still do nothing. The floor-plan table picker, the free-gift picker and the multi-code promo list all fail or silently drop the customer's choice. The cart's presenter only has placeholder "not supported" answers for them. Customers at dine-in stores can't see which tables are taken. They can't claim gifts their promos unlock, and they can't apply more than one promo code. The server now accepts a list of promo codes and a list of free gifts on the order, so the cart should offer all three screens. Whatever the customer picks should be shown on the order and saved.

Today the cart presenter, OrderPresenter2, leans on defaults in OrderPresenterContract for getTables, getOrders, loadFreeItems, onFreeItemsChosen and onPromoCodesConfirmed. The two loaders and loadFreeItems return an i_2 that fails with NotSupportedException. The two callbacks are empty, so a confirmed promo list or a chosen gift list is thrown away. The comment there says these screens simply aren't part of the cart yet. The data model has now caught up: the order carries promoCodes as a list and freeGifts alongside it, and OrderDto copies both. That means the cart can do the real work.

I'll take those defaults out of the contract and override them in OrderPresenter2 instead of giving the defaults bodies. Only the cart has an order and a store to work with, so the behaviour belongs there. getTables wraps order.store.items (the rooms) with i_2.n. getOrders asks orderRepository.getReservations for order.store.id. loadFreeItems calls a new repository method backed by the Orders/GetFreeItems call. Before that it saves the order's store into StoreDetailsRepository under the order id. That is probably so the gift screen can resolve item details against the right store; I still need to check how that screen reads it.

Both callbacks follow the pattern the presenter already uses for other edits. Set the field on order, build an OrderDto, call view.showOrder, then saveOrderRemote. onFreeItemsChosen has to treat null as a cancel: the order is left alone and nothing is saved. It calls view.dismissPicker in either case. An empty list isn't null, though, so it does clear the gifts, which seems right. onPromoCodesConfirmed replaces the whole list and lets the server drop any codes it doesn't recognise. CompletedOrder's single-code accessors have to adapt as well: setPromoCode wraps the code in a one-element list, and hasPromoCode checks that the list is non-empty.

Tests should check a few things. Confirming codes ends up in both the shown order and the saved DTO. Choosing gifts saves them, while a null choice saves nothing and still closes the picker. getOrders queries by the current store's id. loadFreeItems registers the store under the order id before the request goes out.